With more than one courses widget on the home screen, the week and day/night buttons act on the wrong widget. Tapping the next-week, previous-week, night-course or day-course button on one widget usually changes whichever widget was refreshed last, not the one that was tapped. Each widget's buttons should affect only that widget, however many instances are placed and in whatever order they update. This matters for anyone who keeps several copies of the widget, for example on different home-screen pages, and expects them to browse weeks independently.

In the update path each widget gets four broadcast PendingIntents, for the actions "NEXT_WEEK", "PREVIOUS_WEEK", "NIGHT_COURSE" and "DAY_COURSE". Each intent targets CoursesWidget and carries the widget id in AppWidgetManager.EXTRA_APPWIDGET_ID. All four are created with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says that because the action differs, each arrow keeps its own PendingIntent. That is true within a single widget, but it does not hold across widgets.

Extras are not part of PendingIntent matching. Only the action, component, data, categories and the request code are. So "NEXT_WEEK" for widget A and "NEXT_WEEK" for widget B resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget id was written last. Every instance ends up holding a token that delivers the last-updated widget's id, so the receiver acts on the wrong widget. The comment even says FLAG_UPDATE_CURRENT "refreshes the widget id extra", which is exactly the cause.

The smallest fix is to pass appWidgetId as the request code for all four calls. The action keeps the four buttons apart, and the request code keeps widgets apart, so each (widget, button) pair gets its own PendingIntent and its own extra. I considered putting the widget id into the intent data as a URI instead. That would also work, but the request code is already the parameter in hand and needs no change on the receiving side. The id still travels in the extra, and the receiver probably reads it from there, which I should confirm. Widget ids are non-negative ints assigned by the host and unique while the widget exists, so they fit as request codes. I should still check whether any other PendingIntent from this component uses a small fixed request code with the same action, since a widget id could collide with it. I also need to reword the comment so it describes the new scheme, not the old reasoning.

A test should place two widget instances and update both. Tapping next-week on the first should advance only the first, and the second should stay where it was. The same check should be repeated for previous-week and the day/night toggles, and repeated after updating the widgets in reverse order.